Our UI components call a layout helper, `invokeThenStartGroup`, from the navigation package's `ScreenHelpers`. A pager indicator, placeholders and dialogs shouldn't depend on navigation code just to run a layout step. Move these calls to the layout-level home of this helper and drop the navigation import.

Right now `PagerIndicatorsKt` calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, skippableUpdate, RuntimeBridge.skippableUpdater(composerImpl), composerImpl, 2058660585)` right after the composite key hash is set, and it imports `ScreenHelpers` only for that call. The helper runs the skippable update and opens the 2058660585 group. That is layout plumbing, not navigation, so the dependency points the wrong way. `androidx.compose.ui.layout.LayoutBridge` offers the same `invokeThenStartGroup` with the same arguments. I'll switch the call there and remove the import, since nothing else in the file probably uses it.

The arguments and the group key stay exactly the same, so the replaceable group that follows and the indicator loop behave as before. Many other files use the same pattern: the scaffold lambda, the placeholder text, the detail content, the clickable surface, the uppercase label lambda, the dialog, the empty-state content, the locked-asset and cast placeholders. Each gets the same edit. I still need to check whether `ScreenHelpers` has any callers left. A compose test that renders the indicators and checks that they lay out should confirm the group nesting is unchanged.